On the party construction page, opening a lesson from the study list does not bring up the right detail page, and the party VR link does not load. Both should work: the lesson's detail should open, and the VR address should be fetched from the village backend.

Today the lesson click handler passes the lesson id into PartyStudyDetailFragment as a string, built with String.valueOf(rowsDTO.getId()). The detail page probably reads "id" as an int, so the value is missing and the wrong record, or none, gets loaded. getId() already returns an int, so I'll pass it with putInt and skip the string conversion. I could change the detail page to read a string instead, but other callers probably pass an int too, so it still needs a look before deciding. Keeping the int fixes only this caller and leaves the receiver alone.

loadVrUrl posts to Url.GET_PARTY_VR_URL with no host, so the request does not go to the service that serves it. Other village features such as the township contact info also use Url.getVillageUrl(), so I'll prefix the path with that rather than the base URL. A test should check that the detail page gets the integer id, and that the VR request goes to the village host with merchantUserId in the body.